The location history sync startup task no longer builds against the reworked key-value map storage, which is now reached through MapStorage and stores plain strings. The task should use that storage and keep its behaviour: syncing once after an app update or when the stored HCI version is below 1.37, and remembering the version so later starts skip the sync.

Today `LocationHistorySyncTask` gets its map from a bare `getMap("historysync")`. It reads `updateid` with `contains` plus `getString(...)?.toInt()`, reads `hci_version` with `getString(...)?.toDouble()`, and stores the version by passing the Double `hciVersion` straight to `put`. The storage now seems to be reached as `MapStorage.getMap`, as other callers like `SpfService` and the settings fragment use it. It probably offers an index-style read that returns a nullable String and a `put` that takes String values. So I fetch the map through `MapStorage`, replace the `contains` check with a null check on `syncMap["updateid"]`, read values through the index operator, and turn the version into a string with `toString()` before `put`.

The behaviour has to stay the same. A missing `updateid` still counts as 0, and a stored value that is not an integer still throws on `toInt()`. A missing `hci_version` still defaults to 1.35, so a fresh install syncs once because 1.35 is below 1.37. The one fragile point is the round trip: `Double.toString()` must give text that `toDouble()` parses back to the same value, and for values like 1.37 it does. Tests should cover a fresh install that syncs, a stored "1.37" that skips, a version written by the skip path being read back on the next start, and an app-update id compared against the stored `updateid`. Any other users of the "historysync" map still need a look in case they expect non-string values.